Several Kotlin and Java files in the app carry import statements for classes they never use. Examples are recording helpers, fragments like TvMyWaveFragment and EpgFragment, and view models. The clutter triggers lint warnings and obscures real dependencies. The imports should be cleaned out with no change in behaviour.

In this callbacks file, PlaybackHolder, RecordingQueryLambda, RecordingUtils and TvMyWaveFragment are imported, but nothing in the body appears to reference them. The imports that are still used stay: RecordState, RecordingCheckResult, SportsEventUi, GroupSyncCoordinator, EpgFragment, the entity classes, SportsCenterViewModel and the coroutine imports. The same pattern shows up across many files. Java and Kotlin sources import EpgFragment, TvMyWaveFragment, PlaylistEntity, RecordingSmbDialogFragment and similar classes without using them. That probably comes from earlier refactors that moved code around.

I'm deleting only the import lines and leaving the code alone. The Kotlin compiler and the Java compiler both catch a wrongly removed import as an unresolved symbol, so a full build is the real check. I'll watch for names that are used only in KDoc links or through typealiases before dropping them. Nothing new needs a test. The existing suite only needs to still compile and pass.